The click handling in `ClickDispatcher2` is hard to read and maintain. It calls several helpers with unclear names: for the last RecyclerView row, for email validation, for building the "389" number prefix, and for chaining the auto-renewal network call. It also still refers to `UserSession` methods, a list-entry model and a service method under names that neighbouring code is moving away from. I want this class to use clear, standard Android and RxJava calls and the current shared names. Its behaviour must not change: which row is checked, which emails are accepted, what number is sent and when callbacks run.

Today the class mixes readable logic with calls whose intent is unclear. The add-SIM branch finds the last row's view holder through `recyclerView.G(entries.size() - 1)`. The email guard calls `androidx.compose.ui.platform.m_2.d(fragment.mEdtEMail)`. The Macedonia registration number starts from `android.support.v4.media.b_2.b("389")`. The auto-renewal request is typed as `ua.f_2<EnableResponse>`, chained with `.k(jb.a_2.c).h(ta.b_2.a())`, and started with `response.a(new ab.g_2<>(onSuccess, onError))`. None of these names says what it does. The surrounding comments already describe the intent: the "389" prefix and the optional email. That gives me something to match the readable replacements against.

For each call I am choosing the plain API that does what the surrounding code and comments expect. The last-row lookup becomes `findViewHolderForAdapterPosition`. The email check becomes `Patterns.EMAIL_ADDRESS.matcher(text).matches()` on the field's string. The prefix becomes `new StringBuilder("389")`, with the entered number appended as before. For the network call, the class that handles subscriber details is moving to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I follow that pattern. The old chain probably meant the same thing. I'd rather match a pattern already used in a neighbouring file than keep a second, unreadable one, and I don't want to invent a local helper either.

I also follow the names that shared code is adopting. `UserSession.getMsisdn` becomes `getFullMobileNumber`, and `encodeRequest` becomes `toRequestJson`, both in the auto-renewal path and in the registration path. The service call becomes `enableBundleAutoRenewal`. The list type in the add-SIM branch changes from `models.SimEntry` to `app.ui.models.RateItem`. This only compiles if the fragment's `simEntries` field is declared as `ArrayList<RateItem>`, so that fragment has to change in step. I also need to check that `getFullMobileNumber` returns the same number `getMsisdn` did. If it differs, the MSISDN sent for auto-renewal would change, and that would be a behaviour change, not a rename.

The email check needs care. The outer condition `length() > 0` stays, so an empty email still skips validation and counts as optional. A non-empty address that fails the new matcher still breaks out of `validation` without a dialog. The open question is whether `Patterns.EMAIL_ADDRESS` accepts exactly the same strings as the old helper. It probably checked the same pattern, but I can't be sure. Similarly, `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The existing code already handles a null `viewHolder` when `recyclerView` is null, and that null branch stays.

For `subscribe(onSuccess, onError)` to compile, `ResponseCallback` and `MiscResponseCallback` must implement RxJava's `Consumer` for the success and error types. I still need to check that. `requireNonNull(rest)` and the surrounding try/catch stay, so an exception is still logged through `ErrorLogger.logException` and no request goes out. The "127"-style request construction, the empty transaction id and the card fields are unchanged.

Tests should pin down the following. When the radio selection matches the add option, the add-SIM path looks at the view holder for position `entries.size() - 1`. An empty email passes the guard. A malformed non-empty email stops submission, and a well-formed one gets through. Entering "70123456" sends "38970123456" as the MSISDN. The auto-renewal request carries the session's full number, an empty transaction id and the card number and key. Finally, the success and error callbacks run on the main thread after the call completes.